Several lambda parameters and local variables carry names that misstate what they hold. One example is the resource pack prompt callback, where the choice is called `leave` even when the player accepts. The misleading names should be replaced with names that match the values, so the code reads correctly without changing behaviour.

In the resource pack download provider, the `thenApply` lambda on the `choice` future takes the player's selection and names it `leave`. It then checks `leave == Choice.LEAVE`, disconnects through the pipeline's `Connection` handler when that is present, and returns `leave`. The name reads as if the value always means leaving, yet it holds whatever the player picked. That makes the comparison look redundant and the return look wrong. I am renaming it to `chosen`, which states what it is.

The logic stays exactly as it is. The LEAVE branch still disconnects with the same translatable key, and a missing `Connection` is still skipped. The same kind of cleanup is happening in the other files (bamboo tint flag, horse speed cutoff, interaction stack, death camera names), and it is purely cosmetic. No test needs new behaviour. An existing test, if there is one, should still pass: LEAVE triggers a disconnect and the chosen value is returned unchanged.